When the server asks the client to play a sound effect and that effect's group is not yet in memory (for example, it still has to be fetched from the server), the effect is silently dropped and never plays. The wanted behaviour is that such an effect waits and plays once its group arrives, so players hear the sounds the server requested.

Today readSoundEffect reads the id and loop count. It bails out if the client is muted or there is no channel group or store. Otherwise it locates the effect and looks up its Source once. If the lookup returns null, nothing plays and the request is forgotten. That null means two different things. One is that locate found no entry, so the archive lacks the effect. The other is that locate found it but the group's data is not loaded yet. Only the first case should drop the request.

I want to queue each request as {id, loops} and have a routine go through the queue. It plays anything whose source resolves, keeps anything that is located but not yet loaded, and drops anything the archive lacks. cycleAudio already runs every cycle and fills in Registry.store, so it is the natural place to retry after Queues.runTask. Hooking into the block-arrival path instead would be a wider change.

The test should mark a group as not on disk and play from it. One cycle should leave the streams empty. After storeBlockAlt delivers the group, the next cycle should produce a stream. The earlier test should still see a missing effect produce no stream.